Several Kotlin files import classes under aliases, such as ServerConfig as UrlConfig and HostActivity as BaseActivity. A reader has to look up the import to learn which class is really meant, and searching for usages misses the aliased sites. Each class should be referred to by its real name.

In MCareApplication the import is `server.ServerConfig as UrlConfig`. The only use in these lines is `AppConfig.setUiUrl(UrlConfig.mobileUiUrl)`. The alias adds no meaning, because nothing else named ServerConfig is imported here. It only hides which config object supplies the UI URL. The same habit shows up elsewhere: activities extend `BaseActivity`, which is really HostActivity, and one activity names `MCareWebContentParam` as `WebContentParam`. I am dropping each alias and writing the real name at every use. Keeping the aliases and adding comments would still leave call sites that plain search for the class name misses.

Dropping an alias only compiles if no other import in the same file uses the real name. In this file only one ServerConfig import appears, so that part looks fine. I still need to check that `UrlConfig` is not used anywhere else in the file, because the compiler would flag any leftover. The value passed to setUiUrl stays `mobileUiUrl` on the same object, so behaviour should not change. A clean build is the real check here.